The two dialogs' exit-animation listeners are top-level classes named like anonymous inner classes, ChooseForwardModeDialog$1 and TrackNoticeDialog$1. The names say nothing about what the classes do and are awkward to reference. They should get descriptive names that state their role, without changing any behaviour.

ListenerDispatchRunnable holds an int action and an Animation.AnimationListener. In run() it switches on the action. For 0 it casts the listener to ChooseForwardModeDialog$1 and calls its static dismissAfterAnimation. For any other value it does the same with TrackNoticeDialog$1. Each of those classes is the listener for its dialog's slide-out animation. Its dismissAfterAnimation calls dismissNow on the dialog and prints any failure instead of throwing it. The `$1` names hide that role, so I am renaming them to ChooseForwardModeDismissListener and TrackNoticeDismissListener. I am keeping the action-code dispatch as it is, because making the switch polymorphic would be a separate change.

The rename touches more than this runnable. The two listener classes change their class declarations, constructors and dismissAfterAnimation parameter types. ChooseForwardModeDialog and TrackNoticeDialog construct the listeners inside dismiss(), so those constructions change too. In this runnable, the casts, the static calls and the action javadoc all get the new names. Action 0 still has to reach the ChooseForwardMode listener, and everything else the TrackNotice one. A test should check that each dialog still closes through its own listener after the animation ends.